The login screen's composable content holders in AuthComposables are typed and built with the unclear local class Z.a_2. Because of that, their purpose isn't obvious, and they don't line up with the Compose runtime's own composable-lambda type. The auth holders should be real Compose composable lambdas that keep their existing keys and the same content. This matters so the login screen's pieces behave as standard Compose content and read consistently with the rest of the app.

AuthComposables holds five static fields, lambda1 through lambda5. Each one is a Z.a_2 built in a static initializer from three things: a fixed int key, one of AuthScreenContent's lambdaNContent values, and false. The content values are objects that run as functions of (Composer, Int). The code itself calls them the account label, person icon, password label, lock icon and logo box. Z.a_2's name says nothing about its role, and it is probably not the runtime's own ComposableLambda type, which the runtime helpers expect.

I'll keep the same shape and swap the wrapper for androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, then tracked flag, then block, which is a different order from Z.a_2's constructor. So I have to reorder carefully. Each key has to stay paired with its content: 1451256459 with lambda1Content, 533002180 with lambda2Content, and so on through 1499276665 with lambda5Content. The tracked flag stays false. The fields remain static final and are still built once at class load. Their declared type changes, so any caller that reads them as Z.a_2 probably needs a look.

The profile and privacy holder classes get the same conversion. Where their content sources are renamed, those references must be updated to match. A test should load AuthComposables and check several things. Each field should be a ComposableLambda and non-null. The five keys should stay distinct and unchanged. Composing each field should render the same element as its AuthScreenContent counterpart.